In the Guopan login-and-pay platform class, the three callbacks stored by the set…Callback methods are held in fields named mCallback1, mCallback2 and mCallback3, and the setters take parameters named callback1, callback2 and callback3. The same numbered parameter names appear on the IPlatformLoginAndPay interface. A reader has to look up which number means SDK state, game update or app state before following init, login or version-check handling, which is easy to get wrong. Each field and parameter should say which callback it holds, with no change in behaviour.

The class keeps three callback references. setPlatformSDKStateCallback stores an IPlatformSDKStateCallback in mCallback1, which init calls via notifyInitPlatformSDKComplete. setGameUpdateStateCallback stores an IGameUpdateStateCallback in mCallback2, which notifyVersionUpateInfo uses to forward a non-null VersionInfo. setGameAppStateCallback stores an IGameAppStateCallback in mCallback3, which the login path uses to report the result through notifyLoginResut. unInit clears all three. The logic is fine. The problem is that the numbers carry no meaning, so every use site needs a trip back to the setter to work out which callback is in play.

I will name each field after the callback type it holds: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. That way the field, its setter and its interface type all read alike. I could leave the numbers and add a comment on each field, but the comments would sit far from the call sites where the confusion happens. I could also fold the three into one holder object, but they have different types and separate setters, so that adds structure without making anything clearer. A plain rename is the smallest step that makes each call read correctly where it stands. The numbered setter parameters become simply callback, since the method name already says which one it is.

There is also text to keep in step. The javadoc on init says setPlatformSDKStateCallback must run first because init calls mCallback1 directly. I will rephrase it so it does not name a field. The interface declares the same numbered parameter names, so I will change it to match. Java does not require parameter names to agree between an interface and its implementers, so other implementations of IPlatformLoginAndPay probably still compile as they are. They likely use the same numbered pattern, though, and still need a look for consistency. I will not touch the misspelled interface methods notifyLoginResut and notifyVersionUpateInfo, because they belong to the public interface and renaming them would reach every caller.

Nothing about ordering or nulls changes. init still dereferences the platform SDK callback without a check. The login path, which already notes that it needs setGameAppStateCallback to have been called, still dereferences its callback without a check. notifyVersionUpateInfo still skips a null VersionInfo before calling the update callback. unInit still nulls all three references along with game_info, login_info and pay_info. This is purely a rename, so all of these paths behave exactly as they do now.

A test should confirm that the wiring did not swap during the rename. Each setter's callback must receive only its own notification. After setting all three, init should reach only the SDK-state callback. A non-null VersionInfo should reach only the update callback, and a null one should reach none. A completed login should reach only the app-state callback. After unInit, the fields should all be cleared.